When the system kills and restarts the location service during a ronda, the service comes back without its ronda id. Positions recorded after that restart are not tied to the patrol that is still running. The restarted service should keep the ronda it was started for.

Today onStartCommand reads rondaId from the intent's EXTRA_RONDA_ID, defaulting to 0, and returns START_STICKY. On a sticky restart the system calls onStartCommand with a null intent, so rondaId becomes 0 and later updates lose their ronda. The comment already admits this. The cause is the restart mode, not the parsing. Returning START_REDELIVER_INTENT makes the system hand back the last delivered intent, so the same extra is read again. I'd rather do this than persist the id myself in preferences, which would add state to keep in sync. The null-safe read stays, so a missing extra still yields 0, and I'll reword the comment to say that.

The service still calls startForeground and iniciarAtualizacoes on every start, same as before. Alongside this, the location permission flow in RondaScreen changes: from API 30 it asks background location in a separate request. The tests need updating to answer each permission request one at a time. A test should check that a service intent carries the ronda id after both grants.